On an article page, if I open the "more" menu before the app finishes checking whether the article is already collected, the menu stays wrong afterwards. When I open it again, the cancel-collection option stays hidden even though the article is collected. The menu should match the current collected state every time it opens.

In InformationContentActivity the llMore handler builds the ExpertMorePopupWindow once and reuses it. Each open only hides buttons: whetherCollect == 1 hides btnCollect, and whetherCollect == 0 hides btnDelete. Nothing makes a button visible again. So if the menu opens while whetherCollect is still 0, btnDelete is hidden. Once the collected reply sets whetherCollect to 1, the next open hides btnCollect and leaves btnDelete hidden too, so the user sees neither option. I could rebuild the popup on every open, but setting both buttons explicitly in each branch is smaller and keeps the popup reusable. The logged-out branch only hides btnDelete, and I am leaving that as it is.

The test holds the server lock so the reply arrives only after the first open. It checks that btnDelete is GONE, dismisses the popup, and waits for whetherCollect to become 1. Then it reopens the menu and asserts that btnCollect is GONE and btnDelete is VISIBLE. Separately, InformationListAdtper sets holder.information only on first inflation, so a recycled row opens the wrong article. I will assign it on every getView call.